In `queryPurchaseByIdList`, the local list of Google product ids is named `productIdIdList`. The name is a garbled doubling and does not say which kind of id it holds. That matters here because the function deals with both Google product ids and game product ids. The variable should be renamed so readers can tell them apart, with no change in behavior.

The function maps the incoming `ProductIdListBean.DataBean` entries to their `google_product_id` values and stores the result in `productIdIdList`. It then passes that list both to `OrderUtils.getProductList` and to `OverseaSdk.querySkuDetailsAsync`. The original bean list is saved on `OverseaSdk.productIdList` so the details listener can map Google ids back to game ids. With two id spaces side by side, a local named "productIdId" is ambiguous and reads like a typo. I want `googleProductIdList`, since it matches the field it is mapped from.

This is a purely local rename inside one function. Nothing outside refers to the variable, so no call site or other code needs to change. The calls, their order, and the unconsumed-order loop stay exactly as they are. No new test is needed. An existing test, if there is one, should still see the same ids passed to both calls.